The player screen and several other screens call shared helpers through one-letter names such as `Logger.a`, `Logger.m`, `WindowHelper.e`, `WindowHelper.b`, `KeyboardUtils.a` and the `BottomSheetBuilder` chain `g`/`h`/`b`/`f`. A reader can't tell which call logs at debug level and which logs a warning, measures the window, keeps the screen on, or hides the keyboard. Some comments exist only to decode these letters. Each call site should say what it does through the helper's name, so the code can be reviewed and changed with confidence. Runtime behaviour must not change.

Today `AmazonPlayerActivity` calls `WindowHelper.e()` to get the window width for sizing the flex buttons, and `WindowHelper.b(this)` in `onActivityCreated` to keep the screen on. Almost every log line goes through `Logger.a`. The one exception is the "attendeeInteractionItem is null" message in the refresh path, which uses `Logger.m`. So the letters do carry meaning: `m` marks that message as more serious than the routine trace calls. Nothing at the call site tells you so, though. You only find out by opening the helper.

The cause is simply that the helper methods carry names that don't describe them. I want each call to read as what it is. Window width becomes `getWindowWidth`, keeping the display awake becomes `keepScreenOn`, and debug logging becomes `d`. The null-item message becomes `w`, because it is a warning. That matches the familiar Android `Log.d`/`Log.w` convention, which anyone reading the code already knows. Elsewhere the same applies: `KeyboardUtils.hideKeyboard`, `TextUtilsFrame.isNotEmpty`, `GlideProvider.load`, `ResourceHelper.getString`, `PermissionHelper.showPermissionRefusedDialog`, `eventBusManager.post`, and the builder chain as `setTitle`/`setOnClickListener`/`setTitleColor`/`addItem`.

I could leave the letters and add comments, or add descriptive wrappers that forward to the old names. Comments rot, though. The `PostCreateToolbarFragment` already has one ("Each entry is set up with g, h and b") that exists only to decode the chain. Wrappers would leave two names for every operation, and new code could pick either. Import aliases in Kotlin would fix only the Kotlin files and not the Java ones. Renaming at the source and updating every caller gives a single vocabulary. Once the chain reads for itself, that decoding comment should shrink to just the part that still says something: both actions hand off to the presenter, and the image comes back through `setPhotoUrl`.

The mapping must stay exact, or behaviour shifts quietly. `Logger.m` has to go to the warning method, not the debug one. Otherwise the attendee-null message would drop in severity. Every `a` call goes to `d`, including the multi-line `initPlayer` message built with string concatenation and the lambda inside the cancel item's click listener. `TextUtilsFrame.k` needs care too. The empty-post guard reads `!k(caption) && !k(photoUrl)`, so whatever the method is called, its truth value must stay the same, or the guard flips. I need to confirm that `isNotEmpty` really describes what `k` returns before relying on the name. The helper classes themselves probably get matching renames in their own files, and I still need to check whether other overloads or callers use the same letters.

Other callers have to move in step, or the build breaks. That covers `AmazonPlayerActivityPresenterImpl.initFlow`, `PostCreateToolbarFragment`, `PostCreateToolbarFragmentPresenterImpl`, and any other screen that uses these helpers. The Robolectric `AmazonPlayerActivityTest` reads `WindowHelper.e()` in three places to compute expected widths. Those calls need the new name as well, or the test stops compiling.

Because nothing about runtime behaviour should change, the existing tests are the right check. `AmazonPlayerActivityTest` should keep passing unchanged apart from the width call. Button visibility must hold, and the max widths must still come out as the width times 0.23 and 0.35 in one layout and 0.19 and 0.26 in portrait. Button widths must keep following the active button count. If the log helpers can be observed in tests, it's worth asserting that the null-item path logs at warning level, since that is the one place where the letter mattered.